The album and artist track lists need more than the basic song columns: they also need each song's file size, date added and track number. This is so those lists can show and sort by these values. Today the shared song projection only goes as far as duration.

ConstantStrings holds the shared projections. The song projection ends at MediaStore.Audio.Media.DURATION, and there is a separate playlist projection. The album and artist track screens probably need SIZE, DATE_ADDED and TRACK, for example to order an album by track number or to show when a file was added. I don't want to widen the song projection itself, because other queries may read their cursors by column index, and appending columns could upset callers I haven't checked.

So I'll add a separate trackColumns array. It repeats the song columns in the same order and then adds SIZE, DATE_ADDED and TRACK at the end. That keeps the existing indices valid for anyone who switches over. It is a @JvmField var, unlike the private playlistProjection beside it, so Java callers can reach it. The album and artist list code still needs to be pointed at the new array. That code should then read the new columns by name, not by a hard-coded index.

A test should check two things. The first eight entries should match the song projection in order. The last three should be SIZE, DATE_ADDED and TRACK.